The hand-shake shipment screens refer to app resources through per-type import aliases such as LayoutIds and StringIds for the tracking module's R class. Each file picks its own mix of aliases, so the same resource reads differently from file to file and is harder to search for. Resource references should use the standard R.layout, R.string, R.drawable and R.id form throughout, with no change in behaviour.

In HandShakeShipmentDetailFragment the tracking R.layout and R.string are imported under the names LayoutIds and StringIds. They are used in two places: the layout id passed to the Hilt base class, and the button_confirm string that the selectedCount observer puts on cancelButton, with " (count)" appended when the count is positive. The other hand-shake fragments and dialogs do the same, some with more aliases such as DrawableIds and ViewResourceIds. The aliases only rename nested classes of the same R, so dropping them changes nothing at runtime. This is a readability cleanup.

I replace the aliased imports with one import of kerry.express.th.mobile.tracking.R and qualify each use as R.layout.x or R.string.x. I could instead import the nested classes unaliased, but the plain R prefix is the usual Android idiom and cannot clash with other classes named layout or string. The same swap has to go into every file that uses these aliases. I also need to check that no other R is already imported or referenced in those files, or the new import will collide. There is no new logic, so existing behaviour is all a test needs to cover. A compile, plus an existing check that the confirm label still shows the count suffix, is enough.